Logging calls across the app are inconsistent. Some use the generic Logger.log, and others use terse aliases such as w, i and d. This makes it hard to tell what severity each message carries and hard to filter the output. Every logging call should state its level plainly and consistently.

In MessageCollectorEndListener, three messages go through Logger.log: the note that hiresMedia and loresMedia are at 20, "skipping message", and the running "post messages count". The tracing in other listeners and the web page download task also uses Logger.log. Elsewhere the code calls Logger.w, Logger.i and Logger.d. So the same Logger has several spellings for similar intent, and Logger.log does not say what level it is. These three lines are routine parsing traces, not problems, so debug is the right level for them. Warnings such as bad URLs, lengths and dates become warn, and the bitrate note becomes info.

I am keeping the tags and message text exactly as they are so that existing filters still match. I am not adding any level-choosing logic here. The Logger class probably needs debug, warn and info methods, and the old names removed or kept as aliases; that still needs a look. Every other caller of log, w, i and d in the project also has to be converted. A compile across the project should confirm no old call remains.